In GameCanvas, the field that holds the score for submission is named savedPhase. Its own doc comment calls it the score captured by setOutcome, and nameEntry.prepare takes it as the score to submit. The name makes readers think it stores a game phase, which is confusing in the submit path and in the level tests. Rename the field so it says what it holds. Behaviour must stay exactly the same.

At present, setOutcome(int res) stores the result in outcome and copies the current value of phase into savedPhase. The submit screen later passes savedPhase to nameEntry.prepare. It does this in two places: the declining path, prepare(false, ...), and the path that leads to the country picker, prepare(true, ...). The doc comments already describe the value as the score at the moment of the outcome. In this class the running score apparently lives in the field called phase, so the value copied is right and only the name is misleading. I'll rename the field to savedScore. I'll also rename the parameter res to result, since that is a cheap readability gain. I'm not renaming phase itself. That would touch much more code and deserves its own look, so the assignment stays savedScore = phase.

The rename also has to reach the doc comments. One is the setOutcome javadoc. The other is the note in the hit branch, which says a hit sets outcome directly and leaves the saved score untouched, with drawCrane's outcome 1 branch adding two points. The field is package-visible and the level tests read it directly, so LevelTest must switch its assertions to canvas.savedScore. I should also grep the rest of the project for other references. The tests already pin the values captured at screen 11, such as 10, 4, 1 and 2. Those should pass unchanged, which confirms no behaviour moved.